The app-set ID provider is typed against opaque wrapper types for the Play services availability check and the task it returns. That makes it hard to read and maintain. It should use the public Google Play services Task and GoogleApiAvailabilityLight types, with the same behaviour for callers.

Right now AppSetIdProvider takes t5.f_2.b as the availability settings and passes them to AppSetIdApiClient. Its a() returns a v6.i_2 and chains the primary client's task through z6_2 with i(...), and z6_2 also receives the provider. The client is moving to GoogleApiAvailabilityLight and to Task, so the provider has to match. I'll get the settings from GoogleApiAvailabilityLight.getInstance() and make a() return Task<p5.b_2>, chaining with continueWithTask so the z6_2 handler still runs after the primary task completes. I'm keeping z6_2 as the continuation and not inlining its logic, because that would change more than the types.

Some things still need a look: that z6_2 implements Continuation<p5.b_2, Task<p5.b_2>>, that the p5.a_2 interface now declares Task, and that fallbackClient agrees with both. A test should check two paths. When the availability check is nonzero, the primary task fails with status 17 and the continuation should still pass it to z6_2. When the check passes, the result should come through unchanged.